The consultation status screen's test checks the duration label's text and that it ticks while a consultation runs. It never checks that the label can actually be read against what lies behind it, either idle or running. Text that users can't read would still pass.

Right now the test opens the status screen and finds tv_duration. It clicks fl_status_consultation and waits for the text to start with "会诊中". Then it idles the main looper two seconds and asserts the text changed. Nothing checks how the label looks. The duration sits on a circle whose look probably changes between idle and running, so a colour that reads fine on one state could vanish on the other. The other screens' tests already lean on MainSession.readable for this kind of check, so I reuse it rather than compare colours here by hand.

I assert readability twice. The first check runs right after finding the view, for the idle circle. The second runs after the "会诊中" wait, so it sees the running circle and not a half-switched state. The ticking check that follows stays as it is. Whether readable takes the real drawn background, including any drawable behind the parent, still needs a look. Otherwise the running check could pass vacuously.